The Room DAO implementations, including the authorization-token DAO, route their database work through helper classes from packages that have nothing to do with persistence. Writes go through a static method on a class in a PayPal SDK package, query setup through a class in an slf4j helpers package, and cursor handling through classes in a `_COROUTINE` package. All of these have unclear single-letter names. This makes the data layer hard to read and review, and it breaks whenever those unrelated libraries change. The DAOs should depend only on Room's own public runtime API, with the same behaviour as today.

Today every suspend write in this DAO does the same thing. That covers both `insert` overloads, `delete`, `update`, `updateLastEventId` and `deleteUserVerificationToken`. Each hands its `Callable` to `lib.android.paypal.com.magnessdk.filesystem.a.S(db, callable)`. The token read builds its `RoomSQLiteQuery` with `org.slf4j.helpers.n.t(1, _sql)` and runs through `a.T(db, false, _cancellationSignal, callable)`. It opens the cursor with `_COROUTINE.b.I` and resolves column indexes with `_COROUTINE.a.B`. The prepared DELETE in `deleteUserVerificationToken` is fired with `_stmt.u()`. What these names do is unclear from the names alone. The call shapes line up one-to-one with Room's coroutine executor, query acquisition, cursor query and column lookup. The sibling DAOs I'm touching in the same pass (participant, deployment, cross-reference) follow the identical pattern.

The problem is the dependency itself. A database layer should not reach into a payments SDK's filesystem package or a logging library's helpers to run a transaction. That coupling makes the generated-style DAO code unreadable. It also ties compilation to classes whose contract nobody here owns. The fix is to call Room's real API directly. Writes become `androidx.room.CoroutinesRoom.execute(db, true, callable)` and the read becomes `CoroutinesRoom.execute(db, false, _cancellationSignal, callable)`. The cursor uses `androidx.room.util.DBUtil.query`, column indexes use `CursorUtil.getColumnIndexOrThrow`, and the delete uses `executeUpdateDelete()`.

I considered a thin local wrapper that keeps the short call sites. I'm not doing that, because it just recreates the same indirection under a new name. Plain Room calls are what reviewers expect to see in a `_Impl` class. In this file I'm using fully qualified names, so nothing new has to be imported here. The other DAOs drop their `org.slf4j.helpers.n` import. The cross-reference DAO swaps its `_COROUTINE.a`/`_COROUTINE.b` imports for `CursorUtil` and `DBUtil`. I still need to check whether this file has stale imports of those helper classes.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old `n.t(1, _sql)`. Swapping mechanically without reordering would not compile. The old `S` call took no transaction flag. I'm passing `true` for all writes because each callable already opens `db.beginTransaction()` itself, and that is how Room expects writes to run. I assume `S` probably behaved the same way, but that is an inference, not something I can read off these calls. The read keeps `inTransaction` false and keeps passing the same `CancellationSignal`, so cancelling the coroutine still aborts the query. `getColumnIndexOrThrow` fails loudly if a column like `jwt` or `isAuthenticated` is missing, rather than returning a bad index.

The query semantics stay put. The SQL is unchanged, with its `LIMIT 1`. `isVerificationToken` is still bound as 1 or 0 on `isAuthenticated`. The callable still yields null when `moveToFirst()` finds nothing. Beyond this file, the other DAO implementations need the same treatment. Once nothing references those helper classes, the build configuration should be checked for any dependency that only existed to satisfy them.

Tests should pin down several behaviours:
- An inserted token reads back with the same `jwt`, `refreshToken`, `lastEventId` and `isAuthenticated` values.
- The read returns null on an empty table.
- `updateLastEventId` changes only the last event id.
- After `deleteUserVerificationToken`, a read with `isVerificationToken` true returns null, while the token stored with `isAuthenticated` 0 is still readable.
- The `Integer` results from `update` and `delete` match the affected row counts.